The PPT view model wires up its room subscriptions through calls whose names are unclear: `c(...)` on the composite disposable and `n4(...)` on the camera and microphone streams. These names are not the RxJava API, so the file probably does not build against the library the module depends on, and it is unclear whether every subscription is actually tracked. The same events should keep driving the view model as before. Every subscription should be held by the view model's composite disposable so it is released when cleared, and camera and mic status should still reach the UI on the main thread.

Right now the view model's init block subscribes to a long series of room streams: hand-raise changes, speak responses, H5 PPT auth, broadcast begin, class end, speak invites, admin auth, camera and mic state, class start, forbid-all-audio, media deny and control, active-user add, remove and deny, student drawing auth, and mic apply. Each resulting disposable is passed to `compositeDisposable.c(...)`. The camera and mic streams are switched to the main thread through `n4(AndroidSchedulers.mainThread())`. It is unclear what `c` and `n4` refer to. The composite disposable elsewhere in the module is `io.reactivex.disposables.CompositeDisposable`, and its registration method is `add`. The Observable operator for changing the delivery thread is `observeOn`, which the other streams in this same block already use. So these two names probably do not resolve, and the class fails to compile.

The fix is to use the real API names: `add` for every registration and `observeOn` for the two recorder streams. I am choosing this over adding helper extensions named `c` or `n4`. Helpers like that would only hide standard calls behind unreadable names. The rest of the block already spells out `observeOn(AndroidSchedulers.mainThread())`, so the whole block ends up uniform. The new `BasePadFragment` also holds a plain `CompositeDisposable` and clears it in `onDestroyView`, which fits the plain API.

Behaviour has to stay exactly as it is. Each subscription is still registered with the same composite, in the same order, and under the same conditions. That includes the teacher check around the speak-queue, media-control and drawing-auth group, and the `isLiveEE` filters on speak invites and media control. Operator order also stays put: drawing auth keeps its 200 ms delay before `observeOn`, and speak responses still observe on main before filtering by user id. I am changing only the method names and nothing inside the lambdas.

The camera and mic cases matter most. Their lambdas set `showVideoStatus.value` and `showAudioStatus.value`. Setting a LiveData's value directly must happen on the main thread. If the thread switch did not work, updates from the recorder's thread would fail at runtime. With `observeOn(AndroidSchedulers.mainThread())` that requirement holds. Some subscriptions, such as hand-raise changes and forbid-all-audio, have no `observeOn` at all. I am leaving those as they are, because changing their threading is outside this task.

Other code probably uses the same unclear names too. Other view models, fragments and windows in this module still need a look for `.c(` on a composite disposable or `.n4(` on an observable, and they should be converted the same way so the module builds as a whole. I also still need to check that `BaseViewModel` clears or disposes `compositeDisposable` in its cleanup. If it does not, switching to `add` still leaves subscriptions alive after the view model goes away.

A test should pin down a few things. First, after the view model subscribes, emitting on the recorder's camera and mic observables from a background thread updates `showVideoStatus` and `showAudioStatus` on the main thread. Second, clearing the view model stops further emissions from reaching any of these LiveData fields. Third, the role-dependent subscriptions still behave as before: a teacher does not receive media-deny or drawing-auth handling, and in a LiveEE room speak invites and media control are ignored.